When a screen is drawn edge to edge under a transparent status bar, its toolbar's content slides under the bar and becomes hard to read or tap. The toolbar should extend up behind the status bar, with its own content starting just below it.

StatusBarHelper can already measure the status bar with getStatusBarHeight. It also has a helper that replaces a view's top padding with that height. That works for a spacer, but not for a toolbar with a fixed height. Swapping its padding for the bar's height would wipe out whatever top padding the toolbar already has. It would also push the content down inside the same fixed height, so the icons and title would get squeezed or clipped.

So I want a separate setupToolbar(context, toolbar). It adds the bar's height to any top padding the toolbar already has. It also grows layoutParams.height by the same amount, but only when that height is a positive fixed size. MATCH_PARENT and WRAP_CONTENT are negative constants, so they are left alone. With wrap_content the padding alone makes the toolbar taller, and if layoutParams is null, only the padding changes.

One edge case: calling the function twice adds the height twice. Callers should call it once. The screens that use transparent status bars still need a look to switch them over. A test should check that a fixed-height toolbar grows by the bar's height, that a wrap_content toolbar keeps its layout height, and that existing top padding is kept.